The HSQL persistence class mixes two styles. A few places use the shared named keys from the database base class, but most statements are looked up by raw strings like "artikel_insert" or "besitzer_select_maxId". Type codes such as "B", "F", "P" and "D" and table names such as "artikel" and "buch" are also spelled out inline. A typo in any of these only fails at runtime and is easy to miss. Please make the class use the shared names consistently, with behaviour exactly as before. Also tidy the one base-class key whose name breaks the upper-case naming pattern.

Right now the HSQL persistence class asks `sqlManager.getSql` for nearly every statement by a literal key: "artikel_insert", "besitzer_insert_filiale", "reservierung_step1", "exemplar_change_ort" and so on. A few calls already use the shared constants from `DatabasePersistents`, for example `ARTIKEL_INSERT_CD`. The single-letter codes are literals too. Articles are stored with "B", "Z", "C" and "V", owners with "F" or "P", and video media are read back as "D", "B" and "V". Column-width lookups pass "artikel" and "buch" as raw table names. Nothing is broken today. The problem is that a misspelled key or code compiles cleanly and only shows up as a missing statement or a silently unmatched switch at runtime.

I'll replace each literal with the matching constant from the base class. The key constants that `DatabasePersistents` holds map one-to-one onto the strings used here; for instance `RESERVIERUNG_DELETE_BYNUMBER` is "reservierung_delete_byNumber". I'll do the same for the type codes and the two table names. Before relying on them I still need to confirm that each code and table-name constant exists in the base class with exactly the current value. I also considered putting private constants inside this class. I'm not doing that, because other persistence implementations probably share the same keys and codes, and a second copy could drift from the first.

The switch statements need care. A String `case` label must be a compile-time constant, so the constants have to be `static final String` fields set directly to literals. If any of them were computed, the switches in `getBesitzer` and the video branch would stop compiling. "B" appears with two meanings: Buch for articles and Blu-ray for video media. Keeping separate names for these, `ARTIKEL_BUCH` and `VIDEO_TYPE_BLUERAY`, makes that difference visible instead of relying on context. `Video.VideoTyp.BLUERAY` keeps its existing spelling. The column names passed to `getColumnWidth`, such as "Titel" and "ISBN", stay literal. So do the result-set column names like "abspieldauer" and "besitzer_id". Neither set is in scope here.

In the base class, one key constant is written in lower case, `ausleihe_select_byUser`, unlike every constant around it. I'll rename it to `AUSLEIHE_SELECT_BYUSER` and keep its value unchanged. Any code that refers to the old name has to be updated in the same step, or it won't compile. I still need to search the project for its users. While I'm in this file, `loadFiliale` and `getFilialeByName` name their `Filiale` local `p`, a leftover from the person-loading methods. Renaming it to `f` is purely cosmetic but makes those methods read correctly.

None of this should change behaviour. Every statement key and code resolves to the same string as before. The SQL sent is identical, and the `abbreviate` widths come from the same table and column names. Transaction handling, the `synchronized` block in the reservation path and the connection closing stay as they are.

To check this, I'd compile first, since that already catches a missing or misspelled constant. Then a round-trip test against an in-memory HSQL database should store a Buch, Zeitschrift, CD and Video and read each back as the same subtype. It should confirm each video medium (DVD, Blu-ray, VHS) maps to the right `VideoTyp`. It should create a Filiale and a Person and see them come back correctly from `getBesitzer`. It should also cover a reservation, lending it out, and deleting a reservation by number. Finally, a small assertion should pin down the code values "B", "Z", "C", "V", "F", "P" and "D", because existing database rows depend on them.